The popup menu class is referenced from three different packages across the click listeners: recorder.ActionPopupMenu, widget.ActionPopupMenu and popup.ActionPopupMenu. Every listener should use one consistently named popup menu class from a single package under app.recorder. The dialog class should live alongside it. Then each menu screen (payment choice, delete-all, settings, help and others) builds against the same class and behaves the same way.

In the upgrade click listener, type 12 builds an ActionPopupMenu from recorder. It fills it with a WeChat pay item tagged "weixin" and sizes it to a width of 300 and a height of 40 per item. It then assigns an anonymous ActionPopupMenu.OnMenuItemClickListener to its listener field. Other listeners import the same simple name from widget or popup instead. The settings listener also uses recorder.PlayerController as a dialog. The naming is inconsistent and scattered, so I'm settling on app.recorder.MenuPopup, with app.recorder.BaseDialog for the dialog.

For this file the move is mechanical. I change the import and swap the constructor type and the nested OnMenuItemClickListener type, keeping the local variable name so the rest of the method is untouched. The item list, sizing and onItemSelect body stay as they are. Every caller has to move at once, including ParseAIMenuListener, which implements the interface and holds the menu as a field. One thing still needs a look: BaiduPanMenuClickListener assigns itemClickListener rather than listener, so MenuPopup probably has to expose whatever field that code expects. A clean build of all the listeners is the real check. A test should confirm that selecting the WeChat item still triggers the payment path.